The progress-dialog helper is still called AppDialogs in the utils package, and callers such as LocationSettingsActivity reach the shared progress dialog through that name. The helper is being renamed to DialogHelper. Every caller needs to use the new name so the project keeps compiling and the progress dialogs still show and dismiss as they do today.

LocationSettingsActivity imports AppDialogs from com.ralnoto.tracker.legacy.utils. It calls getInstance().showProgressIfNeeded(this) from onSavingStarted, which runs from doOnSubscribe. It calls getInstance().dismissProgress() in onSaveComplete, before finish(). Now that the helper carries the new name, this activity has to switch over. The same goes for PendingFriendRequestsFragment, ChallengeDetailsFragment, RegistrationEnterCodeActivity and the share observers. Those files also move other helpers, such as SnackbarUtils to ErrorUtils and ValueUtils to CommonUtils, but nothing else changes here.

This is a mechanical rename. I swap the import and the receiver only, and keep the singleton access and the method names and arguments exactly as they are, so behaviour should not change. That includes the order in onSaveComplete: the sticky LocationChangedEvent is posted, then the dialog is dismissed, then the activity finishes. Any remaining AppDialogs references in files I haven't touched still need a project-wide search. There is little logic to test beyond a clean build, but a check that saving still shows and then dismisses the progress dialog would pin this down.